In the channel menu presenter, the drawer level at index 2 shows the EPG program list. Its field, width ratio, factory method and layout-params helper all use "info" names. Right next to them is a separate infoView, the telecast detail view at index 3, which really is the info panel. Because two different levels both read as "info", it is easy to resize, wire or null out the wrong one when working on this class. The aim is to name the program-list level by what it shows, so the two levels can be told apart, with no change to behaviour or layout.

Today the presenter builds four drawer levels. categoryStageLevel sits at index 0 and channelStageLevel at index 1. At index 2 is a DrawerLevel<ProgramItem> stored in infoStageLevel and built by createInfoLevel, which sets up an EpgAdapter and an EpgPresenter. At index 3 is infoView, a ViewInfoTelecast built by createInfoView. The program-list level gets its width from infoWidthRatio (0.26f) through infoLayoutParams. infoView gets its width from telecastWidthRatio through telecastLayoutParams. An existing comment already has to explain that index 2 is the program-list level, which shows the naming is misleading readers.

The confusion comes from "info" meaning two things here. The code itself does not mix them up: telecastLevel attaches to the index-2 level and gets infoView as its info view. The resize method handles infoView and infoStageLevel one after the other, each with the correct params, but at a glance the two lines look alike. Since the level holds ProgramItem entries from the EPG, "program" is the natural name. That gives programStageLevel, programWidthRatio, createProgramLevel and programLayoutParams.

I could rename infoView instead, for example to a telecast-based name, because its width already comes from telecastWidthRatio. But infoView matches its type, ViewInfoTelecast, and its setter, setInfoView, so "info" fits it. The index-2 level is the one that is misnamed. Renaming only that level also keeps the change inside this one file, because every member involved is private. Nothing outside can refer to these names, so no other file needs to change.

Every use has to move together. That means the field declaration, the assignment and addLevel call at index 2, channelLevel.setNextLevel, and telecastLevel.attachLevel. It also means the factory method and its setLayoutParams call, the resize call, the layout-params helper with its ratio constant, and the teardown that sets the field to null. The value 0.26f stays the same, and so does the add order 0 through 3, so widths and level positions do not change. The comment about index 2 still reads correctly after the rename, and I leave it as is. Since the same margin handling in stopStage is keyed by index and not by name, it is unaffected.

There are few edge cases because nothing changes at runtime. The one real risk is a missed reference. The compiler will catch any leftover use of a private name. A mix-up of similar names would not be caught, such as accidentally passing telecastLayoutParams to the program level or switching the order of the two resize calls. I will check that the resize method still pairs infoView with telecastLayoutParams and the program level with programLayoutParams. I will also check that teardown still nulls both fields.

A test, if one exists for this presenter, should pin down that after setup the level at index 2 is the EPG program list and index 3 is the telecast info view. It should also check that after a resize, the program-list level's width is still the 0.26 fraction and the info view's width is the 0.411 fraction. Beyond that, the check is that the project compiles and the drawer opens and navigates the same way as before.